The Robolectric test classes (WebTest, CoreTest, ImBaseTest, ShellTest) name their tests with prefixes like j4_, j13, j19_, and their class comments list codes like "(J4, J5)". These codes point into some numbering scheme that doesn't live in the test code, so a reader can't tell what they mean. They also don't say anything the rest of the name doesn't already say. Please drop the codes from test method names and class comments so each name and comment describes the behaviour on its own. Keep the tests themselves unchanged.

Right now WebTest's class Javadoc reads "The H5 page (J4, J5), the JS bridge's handlers as a page calls them (J6-J13) and URL routing (J14)". Its test methods carry matching prefixes, from j4_h5Page_navigationBar_back_reload_confirmClose_errorPage through j14_urlRouting. CoreTest, ImBaseTest and ShellTest follow the same pattern. Some use an underscore separator, as in j17_launchParams... and j1_firstStart... Others fuse the code into camel case, as in j23BaseHftActivityServices and j13AlbumImagesUploadedAndAnswered. The part after the code already describes what each test checks, so the code is pure indirection. A reader has to look it up elsewhere, and the lists can quietly drift as tests move around. J13, for instance, appears in both WebTest and ImBaseTest.

The fix is to strip the codes. For the underscore form I remove the leading jN_ and keep the rest, so j14_urlRouting becomes urlRouting. For the fused form in ImBaseTest I drop the jN and lower-case the next letter to keep a proper method name, so j23BaseHftActivityServices becomes baseHftActivityServices. In the class Javadocs I remove only the parenthesised codes and leave the descriptions as they are. That gives "Core services: server requests, token invalid, stats, activity stack."

I considered keeping the codes and explaining them in a comment, or moving them into a custom annotation. Both keep the dependency on an outside numbering the code can't enforce. Removing the codes is simpler, and the descriptive remainder of each name is already specific enough.

A few edge cases matter. I need to check that no renamed method collides with an existing one in its class. ShellTest has two j19 tests that both become plain names, newerVersion_downloadsWithProgressStartsInstallerThenLogin and serverDown_errorActionAndSplashStays, and they stay distinct. Build scripts, CI filters or docs may select tests by the old names with something like --tests *j13*, so those should be searched and updated. I'll grep the test tree for any remaining "j\d+" method names or "(J" comment references, since other files change too and may carry the same scheme.

While in ImBaseTest I also notice that the test calls activity.getUserId_2(). The trailing _2 is an unclear, unhelpful suffix of the same kind. The call site should read getCurrentUserId(). The getter lives in BaseHftActivity, so it must be renamed there too, along with any other callers in production code, or the test won't compile. The assertion stays the same: it still checks that the user id reads back as "10001" after UserSession.getInstance().setUserInfo(user).

For verification, test bodies shouldn't change apart from the getter call, so the whole Robolectric suite should pass with the same number of tests as before. That shows the renames dropped nothing. A clean compile confirms the getter rename reached every caller.